Several server-backed test classes each define their own private helper to read the user's coin balance, and some tests call UserInfoManager directly instead. The balance lookup should be defined in one place shared by all these tests, so the duplication goes away.

Today TaskChainTest has its own private point() that returns UserInfoManager.getUserInfo(app).point, and IdiomFragmentTest, MainActivityTest and GamesTest each carry the same one-line copy. SportTaskAdapterTest and LuckFragmentTest skip the helper and call UserInfoManager inline. All of these extend ServerTest, which already holds shared setup like login and resetClickDelay. So the natural home is a protected point() on ServerTest, reading the balance through the same app reference the copies use.

In TaskChainTest that means deleting the private helper and its now-unused UserInfoManager import. Calls to point() keep the same name and return value and resolve to the inherited method. The other subclasses need the same cleanup, and the inline calls become point() so the lookup is written only once. Nothing about behaviour changes, so the existing coin assertions in these tests should pass unchanged.